The main-screen session test class is hard to follow. Its header doesn't say that every test boots the app once and that, because the program holds its state in singletons, each test needs its own sandbox via a distinct instrumentedPackages entry. One import also sits out of order among the chargermanagerlib imports. Both should be tidied so maintainers don't break test isolation by accident.

The class comment lists what the tests cover: gun cards, live values, the card, prepaid, POS, VIN and no-auth starts, the stop with billing page and record, and the fault and charging-complete dialogs. It says nothing about how the tests stay apart. The program keeps its state in singletons, and each test boots the app once, so two tests in one Robolectric sandbox would probably leak state into each other. The isolation depends on each test getting a distinct instrumentedPackages entry. That is not obvious from reading the code, and someone could merge or copy those entries without knowing what they do. So I'm adding a couple of sentences to the Javadoc rather than changing any config or test logic.

While I'm here, the ChargingRecordManager import sits above the USBUtils and GsonUiConfigManager imports. I'll move it below GsonUiConfigManager so the com.melrivia.chargermanagerlib imports read in order. Neither edit changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.